When a POST request fails because the server returns an error status, times out, or hits an I/O error, the HTTP connection is never given back. Under repeated failures this probably exhausts the connection pool and later requests hang or fail. Failed requests should free their connection just as successful ones do.

Right now `Request` sends `postRequest`, and on a non-success status it logs the status code, status text and response body, then returns null. The `SocketTimeoutException` and `IOException` handlers also log and return null. None of these paths calls `releaseConnection()` on `postRequest`, so the connection stays checked out. I still need to check whether the success path already releases it. The fix is to release the connection in each failure path before returning null. A single finally block would also cover every path, but it would have to leave the success path's handling of the response body intact, so I am keeping the change local to the failure returns. The `MalformedURLException` handler probably fires before any connection is opened, so it stays as it is.

A test should use a server that answers with an error status. It should then send more requests than the pool allows and check that none of them block. A second test should force a timeout and check that the connection is still released.